The party screens and chat presenters each declare their view-callback parameter against a different `BaseView` type, one per package (`mvp`, `ui`, `t9`, `mvpview`, `stats.blindtable`). As a result a view from one module cannot be passed to a method in another without adapting it. The party action methods on `MyPartyActivity` (quit, cancel, stop inviting, contact organizer) should accept the shared base MVP view interface in `com.zendator.galnoto.base.mvp`. Their callers across the party and message code then agree on one contract.

In `MyPartyActivity`, `quitParty`, `cancelParty`, `stopInviteParty` and `openOrganizerContact` take a `BaseView` imported from `mvp`. Each one only forwards its arguments to `actionViewProxy`, calling `showQuitPartyDialog`, `showDisbandPartyDialog`, `showStopRecruitDialog` or `showAddWechatView`. The proxy hands that view to `PartyPresenter` when a confirm dialog is accepted. The trouble is that the proxy and the other activities each import a `BaseView` from a different package. The parameter types should line up on `IBaseView` from `com.zendator.galnoto.base.mvp` everywhere, including in the proxy these methods forward to.

I could add adapters or overloads that keep the old local types. That would leave the scattered interfaces in place, though, and the goal is a single contract. The better fix is to change the import and the four parameter types to `IBaseView`. The forwarding bodies stay exactly as they are. `BottomSheetHost` is still imported from `mvp`, because that interface is not part of this unification.

The same swap is needed in the proxy's signatures and in `PartyDetailActivity`'s forwarding methods. `AbstractMessagePresenter` and `FlashMessagePresenter` also take a base view and need the same change. I should check that every caller now passes something that implements `IBaseView`, probably the activities themselves. I should also check that `PartyPresenter`'s constructor accepts it. The behaviour is unchanged, so a successful compile across all modules is the main check. A test could confirm that confirming the quit dialog still calls `PartyPresenter.quitParty` with the given id and date and reports the result through `onSuccess`.